Across the presenters and their callbacks, the accessor that returns the attached view is named logout(). It reads like a call that signs the user out, though all it does is hand back the view. It needs a name that says it returns the view, so the callback code reads correctly.

In ConfirmCallback, every path (onFailure, onSuccess2, showMessage) goes through presenter.logout() to reach the view. It calls showLoading(false), then onError or onResult(2, baseModel, null). Nothing here signs anyone out. The name is simply misleading, and the same pattern repeats in ListCallback, OperationCallback, the upload observers, PasswordObserver, SelfTestResultObserver and inside presenters such as TablePresenter. I am renaming the accessor to getView(). That name says what the method returns and fits the TableView type parameter of BasePresenter. I prefer this to keeping logout() as a deprecated alias, because an alias would keep the confusing name alive at every call site.

This is a pure rename, so call order and arguments must not change. OperationCallback's onFailure and showMessage, and SelfTestResultObserver's showMessage, deliberately report the error before clearing loading, and that order has to stay. The accessor itself is probably declared in BasePresenter, and it still needs to be renamed there. Any remaining callers must be found, or the build breaks. Existing callback tests should pass unchanged and confirm the same view calls in the same order.